The customer list screen keeps its presenter in a field called presenter15, and the customer group screen calls its own presenter presenter16. The numbers tell a reader nothing about what each object does, so every reader has to jump to the declaration to find out, and the two screens look as if they share some numbered scheme that does not exist. The fields should be renamed after the presenter types they hold. The comments that mention them should match. The screens' behaviour must stay exactly as it is: same loads, same null check on cancel, same click handling.

In CustomerListActivity the field presenter15 holds a CustomerPresenter. initView creates it only after checking that both the "title" and "gid" extras are present. It then calls initView on it and loads page 1 with no search key. The click handler sends every action through it: search, the settings popup, the batch submit, the upload, the add action, select-all with 1 or 0 depending on whether iv_check is selected, and leaving batch mode. onActivityResult uses it to update a customer at a position, to reload, and to read and upload picked contacts. In CustomerManageActivity, presenter16 holds a CustomerGroupPresenter. It is built in initView and called from cancelRequest and onResume.

The problem is naming only. The numeric suffixes carry no meaning, and the explanatory comments repeat them. The comment in initView says the screen finishes before presenter15 is created and that only cancelRequest checks it for null. The class comment on CustomerManageActivity says presenter16 does the loading. A reader meets an opaque token in prose that is supposed to explain the code.

I name each field after its type, customerPresenter and customerGroupPresenter. Each activity holds exactly one presenter, so the type name is unambiguous. It also reads naturally in the existing comments. A generic "presenter" would be shorter, but it would lose the distinction between the two screens when someone compares them side by side. The field stays private, so the rename does not reach beyond each class. I still search the project for the old names in case something refers to them by string, reflection or a layout binding, though that is unlikely for a private field.

Every use has to change together: the declaration, the assignment, each call site, and the two comments that mention the name. The Chinese inline comment on cancelRequests stays as it is, because it describes what the call does and not the field. I keep all call arguments identical. That includes loadCustomers(1, null), the trimmed-free etSearchKey text, selectAll(1) and selectAll(0), and pos defaulting to -1.

On edge cases, the existing gap stays exactly where it is. If the extras are missing, initView finishes without creating customerPresenter, and only cancelRequest guards against null. A click or an activity result arriving after that would still dereference null. In CustomerManageActivity, onResume calls loadGroups without a null check, which relies on the presenter having been created beforehand. This task is a pure rename, so it neither adds nor removes those guards. The comment continues to describe that behaviour accurately under the new name.

No new behaviour needs testing. What should be confirmed is that the project compiles with no leftover references to presenter15 or presenter16. The existing flows should behave as before: opening the list with both extras loads page 1, an empty search shows the hint toast, the select-all toggle follows iv_check's state, and the group screen reloads groups on resume. A quick check that the list screen still closes cleanly when an extra is missing guards the cancelRequest null path.